The swimming movement code for the propeller fish entity wraps `180 / Math.PI` in a `(double)` cast when it turns the target direction into yaw and pitch angles. The expression is already a double, so the casts are redundant and trigger "unnecessary cast" warnings. They should be cleaned up, here and in similar spots elsewhere, without changing how the fish turns or moves.

In the move controller's update, the entity computes `dx`, `dy` and `dz` to its wanted position. It derives a yaw `f` from `Mth.m_14136_(dz, dx)` times `(double) (180 / Math.PI)`, minus 90. While in water it also derives a pitch `f2` from `Mth.m_14136_(dy, horizontal distance)` times the same cast factor, then clamps it to -85..85. `180` is an int and `Math.PI` is a double, so the division already yields a double. The `(double)` cast does nothing except add noise and warnings. The outer `(float)` casts are a different matter: they narrow the full product to the float that `f` and `f2` need, so they stay.

Removing only the redundant cast keeps every value identical, including the rotation limits of 10 and 5 passed to `m_24991_`, the clamp, and the speed from `Attributes.f_22279_`. I am not rewriting this with `Mth.RAD_TO_DEG` or `Math.toDegrees`, because that could shift results in the last bit and is more than a warning cleanup. Other files probably carry the same pattern and get the same treatment. There are no edge cases, since the arithmetic is unchanged. A check only needs to confirm that yaw and pitch for a given target offset come out exactly as before.